The backend gives no sign in its logs that the Spring context is up or that it has shut down. Operators can't tell from the log whether startup finished or whether shutdown ran cleanly. Both events should be logged, with startup saying how many beans were loaded.

Right now `BackendMain.start()` runs `ProductUpdater.checkAndUpdate()` and returns the new `AnnotationConfigApplicationContext`. `main` calls `registerShutdownHook()` and then blocks forever on `Thread.currentThread().join()`. Neither step writes anything, so the logs stay silent from the updater onward. I'll add a log4j `Logger`. In `start()` I'll keep the context in a local and log an info line with `getBeanDefinitionCount()` before returning it. Callers of `start()`, probably tests among them, still get the same context back.

For shutdown, `registerShutdownHook()` gives me no place to log after the close. So I'll add my own JVM hook through `Runtime.getRuntime().addShutdownHook` that calls `context.close()` and then logs "Context stopped". Logging after `close()` means the message only appears once the beans are actually torn down. One risk is that log4j's own shutdown hook may run before mine, so it's worth checking the log4j configuration for shutdown-hook settings. A test could assert the startup message and its bean count when calling `start()`.